The VK stream test is unreliable around the comment from a deleted community (owner id -404). It is posted together with Anna's comment, so whether it shows up at the first check, and whether the HUD still shows "Hi from VK" by "Anna Local", depends on timing. The test should check the HUD for Anna's comment deterministically and separately confirm that a deleted-community comment still appears in the comments list.

Right now the test posts Anna's "Hi from VK" comment and then, straight away, a comment from owner -404L. It waits only until "Hi from VK", likes and viewers are visible, then asserts at once that "From a deleted community" is shown. That holds only if both comments arrive in the same fetch. After idling the main looper for 2 seconds it expects tvHudMessage to read "Hi from VK" and tvHudUserName to read "Anna Local". The second comment can probably take over the HUD slot, or be the only one fetched so far, so the result depends on ordering and poll timing rather than on behaviour.

I could keep the posting order and weaken or drop the HUD assertions, but then the test no longer shows that the HUD resolves a viewer's name. Instead I post the deleted-community comment only after the HUD checks pass, idle the main looper for 12 seconds so a later comment fetch probably runs, and then await its appearance in getCommentsView. I still need to confirm that 12 seconds covers the polling interval. The test then pins down that a comment whose owner cannot be resolved still renders and that stopping the stream works afterwards.